The per-app event lookup used by the metrics report returns the wrong rows. An event that has no control record is left out entirely. An app id containing "_" or "%" also pulls in events from other apps whose ids merely look alike. On top of that, the values handed to the event mapper do not line up with the fields they are meant to fill.

For a given app id, category app id and card id, the lookup should return exactly that app's events, including those without a control. Each field should be filled from its own column, and a null filter should match only null columns.

The query in EventQueriesImpl currently selects everything from control, then event, then app, using inner joins throughout. It filters with app_id LIKE ?, category_app_id IS ? and card_id IS ?. The mapper passed into it reads the cursor positionally, expecting event columns first, then app, then control. With control leading the select list, every index after the first few points at the wrong column, and the !! unwraps can throw on a null that sits where a non-null column was expected. The inner join on control means any event whose control_id is null never comes back at all. LIKE treats "_" and "%" as wildcards, so an app id such as "a_b" would also match "axb".

I'll rewrite the statement to select from event first, inner join app on metrics_id, and left outer join control. That way the column order matches what the mapper reads, and events without a control still come back, with their control columns null. The app id is compared with = so it matches exactly. For category_app_id and card_id I keep the rule that a null filter matches only null columns. SQL "x = NULL" never matches, so I emit IS when the argument is null and = when it is not. I'm not going to rely on IS everywhere. Because the statement text now depends on which arguments are null, a single fixed statement identifier would tie two different SQL strings to one cache key. I pass null as the identifier instead. Bind order stays app_id, category_app_id, card_id, following the placeholders.

I'm also renaming the inner query class and its label to getEventsPerApp, and turning its parameters into camelCase properties. The outer method that builds the query, and any .sq source that describes this statement, still need a look so that names and column order stay consistent. The report code in Metrics calls db.events.getEvents(app.app_id, ...). Whether that call still resolves after the rename has to be checked.

A test should insert an event with no control and confirm that it appears, with null control fields and correctly mapped event and app fields. It should give two apps ids "a_b" and "axb" and check that neither query returns the other's events. It should also check that a null category id matches only rows whose category_app_id is null, and that a non-null card id matches only that card.